When flagging a case's device test as posted, the algorithm matches any characteristic on the case whose adhoc value equals a device test ID, whatever its characteristic type. An unrelated characteristic that happens to hold a matching value can mark the wrong device test. Only the characteristic of the configured characteristic type should count.

Right now the query joins CI_DV_TEST to CI_CASE_CHAR on adhoc_char_val = dv_test_id and filters only by case_id. Every characteristic on the case is a candidate, so a free-text characteristic that happens to equal some device test ID would select that test and it would get flagged. The algorithm already has a configured characteristic type, reachable through getCharType(), which probably names the characteristic meant to carry the device test ID. I'll add a char_type_cd condition to the WHERE clause and bind it with getCharType().getId(), the same way caseId is bound. That keeps the match inside SQL rather than fetching every row and filtering in Java.

For edge cases: if the case has no characteristic of that type, the list comes back empty and, as the existing comment says, nothing changes. I should still check how getCharType() acts when the parameter isn't configured, since a null there would now fail at bind time. A test should set up a case carrying two characteristics with the same adhoc value, one of the configured type and one of another type. Only the device test reached through the configured type should be flagged.